In StyledListItemContent, two local names describe the wrong thing. `inset` holds whether the system is in dark theme, and it only picks the description text's alpha. `buttonState` holds the target background color for the press animation. Anyone reading the composable has to trace each use to learn what these names mean, and `inset` reads like a layout measurement. The names should say what the values are. Behavior must stay exactly the same. This is part of a wider effort to make names across the project readable.

Right now `inset` is assigned from isSystemInDarkTheme() and is read only in the two description Text calls, where it chooses alpha 0.6f over 0.8f. The comment above it already admits it is only the dark-theme flag for that alpha. `buttonState` is a remembered mutableStateOf that starts at surfaceColor. animateColorAsState animates toward it with tween(500). The press handler sets it to dimSurfaceColor, calls tryAwaitRelease, then sets it back to surfaceColor. It is a color, not a state enum, so I'm renaming it `buttonColor` and `inset` to `isDarkTheme`.

A simple rename is enough here. I could inline isSystemInDarkTheme() at both alpha sites, but it is a composable read. Keeping one local avoids duplicating it and keeps the two description branches consistent. Holding a pressed boolean and deriving the color from it would change how the state is modeled, which is more than this cleanup needs. The comment that names `buttonState` as the target color gets updated along with the variable so it stays accurate. Both bodySmall and bodyMedium description branches use the flag, so both need the new name.

These are private locals, so nothing outside the function should reference them, though the compiler will confirm that. Nothing should change visually. The same alphas apply per theme, and the same 500ms fade goes to surfaceDim on press and back on release or cancel. A UI test could check that the description alpha differs between dark and light themes, and that the background returns to surface after a cancelled gesture. These would be regression checks rather than new behavior.